A statement handed out under kind 0 of the wrapper is meant to accept only parameter binding. Today step() still runs the query on the delegate, so callers can execute the statement. Kind 0 should refuse step the way it refuses reads, reset, isDone and close.

Right now RawStatementWrapper, when its kind byte is 0, forwards the bind methods, clearBindings and step to the delegate Cursor2. It throws IllegalStateException from the reads, reset, isDone and close. A comment in step even marks it as the odd one out. That breaks the promise that a kind-0 statement can only have its parameters set, because step executes the statement on the shared delegate. The fix is to throw from step in the kind-0 branch, with the same "Only bind*() calls are allowed on the RoomRawQuery received statement." message the other refused calls probably use. The default branch keeps forwarding.

I'm not adding a separate flag or allowlist. The existing switch on the kind byte already carries this policy. The class header comment also needs updating so it lists step among the refused calls.

Callers that relied on stepping a kind-0 statement will now fail, so those call sites probably need a look. A test should cover three things:
- under kind 0, step throws IllegalStateException and never reaches the delegate;
- bind methods and clearBindings still go through under kind 0;
- under another kind, step still returns the delegate's result.